The HTTP request helper is wordier than it needs to be. It has an extra import just for the charset constant, a one-use local for the URL, and a long catch comment. It should be trimmed to the essentials while requests, status codes and UTF-8 bodies behave exactly as they do now.

Right now the background run builds a URL into a local, opens an HttpURLConnection from it and stores getResponseCode() in response.status. It then reads the whole input stream into response.body, decoded with StandardCharsets.UTF_8. Any exception is swallowed, so a missing answer or an error status leaves the body unread. After that, onCompletedInBackground and onCompleted get the response. I want less code with the same behaviour. I inline the URL into the openConnection call, and I name the charset as the string "UTF-8" so the java.nio import can go. The String(byte[], String) constructor throws a checked UnsupportedEncodingException, but the existing catch of Exception already covers it. I also shorten the catch comment to match. The default status value is left as it is.

Nearby, the API class is being trimmed in the same way: its cached Gson goes away, and so does the RequestCall doc comment. A test should pin that a 2xx answer gives the right status and a correctly decoded UTF-8 body, including non-ASCII text. It should also pin that an error status keeps its code with no body read, and that an unreachable host still reaches both listener callbacks.